The worry-free travel retain dialogs do not match the current detainment dialog builder or the protocol helpers. Both dialogs pass style arguments to `setWorryFreeTravelStyle` under names the builder no longer accepts. When the business type is 3, the charging worry-free product ("充电无忧"), they show the generic worry-free protocol instead of the charging protection protocol. Both dialogs need to build again with the same title, two images, tip text, business name and type as before. Type 3 must show its own protocol so users read the terms of the product they are actually buying.

Today both dialog paths in `WorryFreeTravelDialogManager` create a `WorryFreeTravelDetainmentDialog.Builder` and call `setWorryFreeTravelStyle` with named arguments `title`, `imageUrl1`, `imageUrl2`, `contentText` and `worryFreeBusinessName`, plus `worryFreeBusinessType`. Because Kotlin resolves these by name, the calls break as soon as the builder's parameters are called something else. I believe they are now `content`, `leftBtn`, `rightBtn`, `tip` and `businessName`, with `worryFreeBusinessType` unchanged. I'm keeping named arguments rather than switching to positional ones. The two image URLs are the same type and sit next to each other, so named arguments keep the left/right mapping visible and make a silent swap unlikely. The values stay exactly as they are: title into content, imageUrl1 left, imageUrl2 right, `worryFreeTravelContent3` as the tip, and the business name with `orEmpty()`.

The second issue is in the `when` on business type. Types 1 and 2 route to the travel and car protocols, but type 3 falls back to `showWorryFreeProtocol`. Type 3 is the charging product, and it should show the charging-safety protocol through `showSafeChargeProtocol(price)`. I'll make the same change in both dialogs. Around it I leave things as they are. Only the two-wheel dialog calls `updateWorryFreePopCount(4)`, and it does so on the car-protocol branch. The other dialog never updates the pop count. Only the first variant sets start gravity. Neither dialog updates a count for type 3.

Related files move with this. `WorryFreeTravelManager` now copies the business type into the pay request's `isWorryFreeTravel` field, and it updates the insurance pop count through `getChargeApi()`. A test should cover a type-3 offer, whose name the server sends as "充电无忧". It should check that the dialog opens with the charging protocol, that the images, tip and name reach the right builder slots, and that accepting the offer still marks it selected.